The view bindings for the empty screen and the story editor expose their views under single-letter fields such as a, b, c, d and e. Nothing in those names says which view is the button, the date, the image, the text or the title, so EmptyScreenView and the story-publication screen are hard to read and easy to get wrong. Tests reach into the bindings the same way. The binding fields should carry names that match the view IDs, like emptyScreenButton or storyPublishButton, and every caller should use those names. Behaviour must stay exactly as it is.

Right now EmptyScreenView reaches its child views through ViewEmptyScreenBinding fields named a through e. Going by the view IDs the binding looks up, a is the Button, b the date TextView, c the ImageView, d the text TextView and e the title TextView. The class comment on the binding even says the short names exist for EmptyScreenView's sake. The setters work fine, but a reader has to hold that mapping in their head. For example, setTitle touches e and setDate touches b, and nothing in the names ties either field to its view.

The real fix is to name the binding fields after the view IDs they are resolved from: emptyScreenButton, emptyScreenDate, emptyScreenImage, emptyScreenText and emptyScreenTitle. Those are the names view binding would derive from the IDs anyway. I could instead add readable Kotlin properties in EmptyScreenView that alias the short fields. That would leave the confusing names in the binding for every other caller and would only paper over the problem. So I rename in the binding itself: the fields, the constructor parameters, the locals in the bind path and the class comment, which no longer needs to mention short names.

Inside EmptyScreenView each reference maps one to one. The init block reads the styled attributes and sets image, title, text, button text and button visibility from the same indices as before. setClickListener, both overloads of setTitle, setDate, setText, setButtonText and setImage, and setButtonVisible all keep their logic. Title and date still hide themselves when their text is blank, while text and button text never change visibility. I have to be careful not to swap anything during the rename, above all b and d, which are both TextViews, and e, the title.

Other code has the same pattern and needs the same rename. The story publication binding uses letters too. StoryFrameCreationFragment refers to a, c, d, e, f, j and k, which become the stickers button, filters list, filters button, motion view, filters menu, tags button and publish button. It also uses b and g inside showControls; b becomes storyDeleteZone, and g needs to be checked against its view ID before I rename it. StoryCreationTest clicks j and k, which become storyTagsButton and storyPublishButton. Any remaining caller of the old short names will fail to compile, so the build will flag whatever I miss. Still, each new name has to match its view's ID and not just the letter's position.

For tests, the existing story creation test should keep passing unchanged apart from the renamed fields: tagging a product through the tags button and publishing through the publish button. For the empty screen, a test that sets a blank title or date should confirm those views are hidden, that text and button visibility do not change, and that each setter changes the intended view. That would catch a field swapped during the rename.